The message info screen's recipient row no longer lines up with the recipient info model it binds. The model now exposes its answer, sending and sent checks and its self check as methods rather than properties, and its name, forwarded flag and update time under clearer names. The older names, such as the cryptic `name3`, should be gone from the view holder, like the answer and recipient screens elsewhere. The row should render exactly as before. That covers the answer block, the "Name (sent and forwarded)" label with "(my profile)", the sending/sent rows and the pinned or edited time.

Today `bind(info: RecipientInfo)` in the message info view holder reads the recipient through property-style accessors. It uses `hasAnswer`, `hasSendingState`, `hasSentState` and `isSelf` as booleans, `isSentByMe` for the forwarded case, `name3` as the seed for the name label, and `timestamp` for the pinned/edit date. Those names belong to the old shape of the model. The model's surface is being tidied across the app, and the answer view holder, the recipient presenter and the invites presenter are moving to `displayName` and similar names in the same pass. So this holder has to follow, or it stops building against the model and keeps the unreadable `name3`.

The fix is to call the new members directly. The state checks become calls: `hasAnswer()`, `hasSendingState()`, `hasSentState()` and `isSelf()`. The name label starts from `displayName`, the forwarded checks read `sentByMe`, and the pinned date reads `updateTimestamp`. I could add thin compatibility properties on the model with the old names, but that would keep `name3` alive and defeat the point. The other screens are switching outright, so I do the same here and keep the logic untouched.

The ordering quirks have to survive as they are. The sending row's visibility is still a first guess from `hasSendingState()` and a non-null `sendingActivity`. A non-null `sentActivity` then hides it again, so that assignment must stay ahead of the sent branch. `sentByMe` is read in two places, once for the name suffix and once to pick the forward icon and `status_message_forwarded`. Both must switch, or the label and the icon could disagree. The bracket logic stays the same: a "(" opened for `isAuthored` is closed either in the `sentByMe` branch or the `else if (info.isAuthored)` branch. The edit row is still shown only when `isPinned` is true, but the date is formatted either way. A null `updateTimestamp` still falls back to 0 through `?:`, so the field has to be nullable or the elvis becomes dead code. That is worth a quick look at the model.

Beyond this file, every other reader of the old accessors has to move too. The changes to `ActivityInfo` and the link item holder suggest a broad rename. I should search for any remaining `name3`, `isSentByMe` or `.timestamp` uses on `RecipientInfo` and check that the getters still return the same values.

A test should bind a few `RecipientInfo` instances and check the rendered row. An authored, sent-by-me, self recipient should produce "Name (sent and forwarded) (my profile)". Authored alone gives "Name (sent)", and sent-by-me alone gives "Name (forwarded)". A recipient with a sent activity should hide the sending row and show the forward icon when sent by me. A pinned entry should show the time and date built from `updateTimestamp`, and a null value should not crash.